In the score add dialog, both confirm-then-submit flows keep the confirmation dialog in a local variable named `e`. The same single-letter name shows up in the remove score dialog. Anyone reading the code has to work out what `e` holds, and it looks like the usual name for an exception or event. The confirmation handling should read clearly in both classes, with a name that says it is the confirmation dialog. The prompt text, the button behaviour, and the point at which requests are queued should all stay exactly as they are.

In each of the two submit methods in dialog_score_add, the code builds `postRequest` first. It then gets a SweetAlertDialog from `mod.ShowConfirmationDialog("Confirmation", "Are you sure you want to Continue?", "Confirm")` and stores it in `e`. The confirm listener plays the "popup_push" sound, dismisses the dialog, shows the processing dialog, and adds the request to `MainModule.PostQueue`. The cancel button only plays the sound and dismisses the dialog. The nearby comment says nothing is queued until the user confirms. The only trouble is the name: `e` hides what the object is, and readers expect it to mean an exception or an event.

I'll rename the local to `confirmDialog` in both methods. That covers the declaration, the `setConfirmClickListener` call, the `setCancelButton` call, and the `show()` call. dialog_remove_score uses the same pattern with the same `e`, so I'll rename it there too and keep the two dialogs consistent. I'm not pulling this repeated block into a shared helper yet. Each copy captures its own `postRequest`, `pd` and `context`, and a helper would be a bigger change than a readability fix needs.

Each lambda's parameter is already `sweetAlertDialog`, so the new name doesn't clash with anything inside the lambdas. I still need to check that no other variable in those methods is already called `confirmDialog`. Nothing should behave differently after the rename. A test, or a manual check, should confirm three things. The request is queued only after Confirm. Cancel dismisses the dialog without queuing. Both paths still play the "popup_push" sound.